SocketLoggerManager misbehaves when several threads use it at once. Two threads can both miss in the pool and each build a logger for the same group, or a lookup can run while another thread is clearing or removing entries. Callers need lookups, lazy creation and removals to behave consistently under concurrent socket connections.

SocketLoggerManager keeps loggers in a `pool` keyed by `getLoggerName(...)`. `getLoggerGroup` and `getLogger` follow a get, then create-if-null pattern. On a miss, `getLoggerGroup` either creates a logger or falls back to the default, and `getLogger` creates the default group. That check-then-act sequence is not atomic. Two connections arriving together can both see null and both create a logger for the same name, and the last one stored wins. `removeAll` and `removeLogger` mutate the same pool with nothing coordinating them against those lookups.

I'll make all four public methods `synchronized` on the manager instance. That way the lookup and the lazy creation happen as one step, and removals serialize with them. A concurrent map with putIfAbsent looks tempting, but the creation path builds a logger before storing it, so two threads could still both construct one. Switching the pool's type would also touch more code than this fix needs.

Any other method that reads or writes `pool`, such as `addLogger`, also needs checking to see whether it must join the same lock. `removeAll` still only drops references and does not close loggers, so that behaviour stays as it is.

A test should have many threads call `getLogger`/`getLoggerGroup` for the same name at once and assert they all receive the same instance. It should also interleave `removeLogger` with those lookups and check that nothing fails.